The delete action in the Home tab refers to the fragment's delete launcher and its request through unclear types (d_2, j_2) and an opaque a() call. It should use the standard ActivityResultLauncher and IntentSenderRequest types and launch(), which HomeFragment now declares, so the system delete dialog still appears.

When an intentSender exists, DeleteVideoAction reads fragment.deleteSenderLauncher as an androidx.activity.result.d_2. If it is null, it calls AppHolder.throwUninitialized, and otherwise it calls a() with a j_2 built from the sender, null, 0 and 0. HomeFragment now declares deleteSenderLauncher as a lateinit ActivityResultLauncher<IntentSenderRequest>, so the local variable's type no longer matches the field. I am typing the local as ActivityResultLauncher and calling launch(new IntentSenderRequest(intentSender, null, 0, 0)) with the same four arguments. RenameVideoAction gets the same edit, so both actions stay consistent.

The null guard, the throw and the else branch stay as they are. With no sender, null is returned and columnCount stays 3. A test should check that a non-null sender reaches launch() exactly once with that request, and that a null sender launches nothing and leaves columnCount at 3.